Each test that picks a photo from the gallery builds that step by hand. It writes its own bitmap file, taps through the chooser, then forces the result into the activity with a guessed request code or with Robolectric shadow calls. This is brittle and repetitive. Picking a photo should be one ordinary step in the user-facing flow, and it should be the same in every test.

In the courier verification test, the loop over rl_identity_root, rl_health_root and rl_portrait_root taps each row and taps 从相册选择. It then casts host.current() to IdentityVerificationActivity and calls onActivityResult directly. The request code is hardcoded as 1, 2 or 3 depending on the row, and the data points to a temporary 8×8 PNG. That ties the test to the activity's private request codes. The employees and products tests have their own versions of the same thing: gallery intent filters, ShadowActivity.receiveResult, and JPEGs written into the files dir. The shared fix belongs in AppHost. It should answer whatever activity-for-result the current screen last started with a photo file, and it should supply a way to make that file. Then each test only names the chooser label it taps.

For this test, that means each row becomes a single chain: tap the row, tap 从相册选择, pick AppHost.photo("photo.jpg"). The temp-file setup and the cast go away. I'm keeping the mkdirs on Prefs.imagesDir, because the app probably copies the image there. The test still has to show that all three uploads count, so that submitting the form ends on HomeActivity. It also still checks the 请上传头像 toast before any photo is picked.